Several screens read and write shared preferences through the same literal keys, with "user_profile" the most common, alongside "is_login_key" and "user_name". The login screen also hard-codes the app version "1.0" in the login request. One misspelt copy of a key would quietly break the link between login and every screen that reads the saved profile. These keys and the version string should each be defined once and used from one place, with no change in what gets stored or sent.

Today the OTP fragment's callAPI sends a LoginRequest built with UserName, the OTP and a literal "1.0". When the response data list is non-empty, it stores "is_login_key" as true, "user_name" as UserName, and the first LoginUser under "user_profile". PassbookFragment, HomeFragment, NotificationFragment, EnterSaleFragment, SimpleCameraActivity, BjajActivity and PineLabsActivity all read that same profile key, and the camera screen writes it back after an upload. Each one spells the key out itself. Nothing ties them together except matching text, so a typo compiles without complaint and only shows up later as a null or empty profile.

I'll put the keys and the version string in a shared constants class under com.cyrelor.hsb.util and switch every call site to it. A separate constant per file would just move the duplication somewhere else. EnterSaleFragment's "0.00" DecimalFormat pattern can go into the same class. The constant values have to equal the current strings exactly. If they don't, profiles that installed users already saved stop being found. That equality is what a test should pin down: check each constant against its literal, and check that a profile saved under the new key reads back in another screen. Once this is done, a project-wide search for leftover literal uses of these keys is worth running, since other files may still have them.